Navigation in this activity, after age selection completes, goes through a wrapper router class instead of ARouter's own launcher, while the route itself is declared with ARouter's @Route annotation. Switch the call sites to ARouter's launcher directly, so routing depends on a single library and every module behaves the same way.

LoginAgeV8800Activity already imports com.alibaba.android.arouter.facade.annotation.Route for its own registration. But when age submission succeeds, right after completeRegisterRewardTask, it opens /login/LoginInterestV8800Activity through AppRouter from the com.bytedance.sdk.commonsdk.biz.proguard.router package. It is unclear what that wrapper adds beyond exposing the same getInstance().build(...).navigation() chain. The route string and the call shape should stay exactly as they are, with only the entry point changing to com.alibaba.android.arouter.launcher.ARouter.

I'm replacing each call directly rather than keeping a thin adapter, since the chained calls already match one for one. The same swap has to go into the other Java and Kotlin callers that use build, withString, withInt, withBoolean, withSerializable, withTransition and navigation. One caller in OldPhotoGalleryView builds a postcard and never calls navigation. I'll keep that behaviour exactly as it is during this swap. After the swap, I still need to check whether anything else uses AppRouter before the dependency can go. A test should confirm that finishing age selection still opens the interest page.